The concession availability subscription in SelectedConcessions still goes through the project's own wrappers for RxJava plumbing. Its main-thread scheduler comes from SchedulerHolder, and its error and completion callbacks come from Defaults. Other classes, such as BarcodeImageView, MainActivity and the now-showing view model, are moving to the standard RxJava and RxAndroid equivalents. This class should match them. The availability updates must still be computed on the IO scheduler and delivered on the Android main thread, with the same behaviour for errors and completion. That way the codebase uses one consistent set of scheduler and callback sources, and the home-grown wrappers can eventually go.

Today onConcessionAvailabilityStatusChange combines the remaining-quantity-with-limit observable with concessionTimeRestrictionsObs. It maps the result through an AvailabilityMapper and subscribes on Schedulers.io(). It observes on SchedulerHolder.getScheduler() and subscribes with a StatusCallback plus Defaults.ON_ERROR and Defaults.ON_COMPLETE. The doc comment names SchedulerHolder as the delivery scheduler. The other files in this sweep replace SchedulerHolder.getScheduler() with AndroidSchedulers.mainThread(), Defaults' error consumers with Functions.ON_ERROR_MISSING, and no-op actions with Functions.EMPTY_ACTION. That strongly suggests these wrappers are aliases for those RxJava/RxAndroid members. I should still confirm that Defaults.ON_ERROR and ON_COMPLETE really are the missing-error handler and the empty action, so behaviour doesn't shift.

I'll do a direct swap of the imports and the three call sites, and update the Javadoc to name AndroidSchedulers. Other options exist, such as going through a scheduler provider, as BookingInfoCollapsingToolbarOverlayView does with SchedulerProvider.background. That would widen the change. Matching the pattern used in the sibling files keeps this mechanical. The Defaults and SchedulerHolder imports become unused here and should be dropped. Whether the classes themselves can be deleted depends on remaining users elsewhere, which still needs a look.

Edge cases: Functions.ON_ERROR_MISSING routes errors to RxJavaPlugins rather than swallowing them. If Defaults.ON_ERROR did something different, errors would now surface differently. The operator order (observeOn before subscribeOn) stays as it is. A test should pin two things down. First, the onChange callback fires on the main-thread scheduler, using RxAndroidPlugins to override mainThread in unit tests. Second, disposing the returned Disposable stops further updates.